The click listener for the game screen's video list casts each element of `adapter.videos` to `VideoItem` before reading its `vid`. The raw, untyped collections make this code brittle and noisy. I want the listener to read the element's `vid` directly, with the element type checked when it compiles.

When `VideoItemClickListener` handles a click, it checks that `adapter.videos` is non-empty. It then casts `adapter.videos.get(position)` to `VideoItem`, converts its `vid` with `PBDataUtils.toUtf8String`, and passes the result to `VideoPlayerActivity.launch`. It needs the cast only because the list does not declare its element type. If the wrong kind of object ever got into the list, the error would appear at run time on a click, not at compile time. The fix is to declare the collection with its element type, probably in the adapter, and drop the cast and the `VideoItem` import. I prefer this to keeping the cast, because the cast hides the type. `GameItemClickListener` with `fragment.gameItems` and `OnlineNumTimerTask` with `activity.liveList` follow the same pattern, so their lists and casts change together with this one.

The empty-list guard and the launch call stay as they are. The guard does not check that `position` is within bounds, and this change leaves that alone. Anything else that adds to or reads from these lists still needs a look, to confirm it agrees with the declared types. A test should check that clicking a position launches the player with that item's `vid` as UTF-8, and that nothing launches when the list is empty.